When a user pulls a list down to reload it, the rows it already showed should be gone the moment the pull happens, before the server answers. Today the tests have no way to check this across the app's lists. A shared way is wanted to pull a list down and check at once that the list counts only its headers and none of its old rows. Without it, a list that keeps showing stale rows until the answer arrives slips through unnoticed.

The test base already has `pull(ptr, from)`, which sends a fake down, move and up gesture to a `PullToRefreshBase`, and `listOf(ptr)`, which gets the underlying `AbsListView`. What is missing is a check, made right after pulling down and before any answer is processed, that the list has dropped its rows. I am adding a static helper that calls `pull(ptr, false)` and then asserts that `list.getCount()` equals the number of header views. I read that count from `HeaderViewListAdapter.getHeadersCount()` when the adapter is wrapped, and otherwise take it as 0. The check compares against the headers, not against 0, because a list with header views still counts them in `getCount()`. I probably also need to confirm that no footer views count in any of these lists.

The reload must stay pending while the check runs, so the tests that use this helper probably hold the server's answer back, for instance through `SERVER.breakAnswer`. To stop that holding from carrying into the next test, teardown clears it with `SERVER.breakAnswer(null, 0, null)`. Each list screen's reload test then calls the helper in place of `pull`. The screens themselves still need a look: wherever a pull-down reload does not clear its adapter right away, that code has to change so the helper passes.